The FM notification's buttons (play, pause, detail, close) act on a different player object from the one the FM pages use. So play state, pause and resume, and the "detail" shortcut can all disagree with what is actually playing. They should control the same player the FM screens use. Then "detail" opens the current programme, and stop posts one status update while broadcasts meant for other players are ignored.

Right now `MusicPlayerReceiver` imports `MyPlayer` from `com.welreno.ydlcommon.fm`. It reads its `isPlaying` and calls `pause(true)` or `pause(false)`. The FM side sets the programme id with `setFmId` on `com.jalvitra.welreno.tool.MyPlayer`, so the receiver is probably checking and toggling a singleton nobody else drives. The smallest fix is to point the import at the tool player rather than keep a bridge between two players. The tool player's `pause` takes no argument, so every call drops its boolean.

The play branch calls `pause(true)` when nothing is playing and relies on it resuming. I still need to confirm that the tool player's `pause` toggles in the same way. The close path used to pass `false`, unlike the others. I should check whether that flag kept the notification from being refreshed just before the service is stopped, and whether the no-arg call brings that back. Any other callers of the old `MyPlayer` also need a look.

A test should cover three things. A detail broadcast with play_type "fm", after setting fmId 7, should launch `FMDetailActivity` and show that programme. A stop broadcast tagged "course" should post no `UpdatePlayStatusEvent`. A stop tagged "fm" should post exactly one event and start no activity.